The sliding panel's "run after the panel is ready" API takes its completion callback as `Callback2` from the generic package. Every caller shows the panel, waits for it to finish laying out, and then acts in `onDone()`. The numbered name suggests that a second, parallel callback type exists, which leaves readers unsure which one to use. The panel controller and all of its callers should use the plain `com.selvimex.core.android.generic.Callback` type, with no change in behaviour. Callers must write `new Callback() { public void onDone() … }`.

Right now `SlidingPanelController` takes a `Callback2` in `runWhenReady`, the `resetPanel` overload that takes a callback, `showResults`, `showResultsAndUpdate`, `showView` and `showCurrentView`. Each of these either passes the callback straight on to `panelLayout.showPanel(...)` or hands it to another method in the same group. The controller never calls the callback itself. The only thing callers rely on is an `onDone()` method, which they override in anonymous classes in the station, route, KLI and search-results fragments.

I am switching the parameter type, not adding overloads. Keeping both types side by side would double the API surface and keep alive the confusion this work is meant to remove. The catch is that this is a compile-time break for everyone who uses it, so every caller has to move together. That includes the anonymous `new Callback2()` instances in `PublicRouteDetailFragment`, `NearbyStationsListFragment`, `KliEntriesController`, `KliResultsFragment`, `SearchResultsFragment` and `RouteSearchFragment`, plus the `onResult(Callback2)` overrides, whose interface declaration probably has to change in the same step. `panelLayout.showPanel` must also accept `Callback`. That lives in the panel layout class and still needs updating and checking. I also need to confirm that `Callback` declares exactly `onDone()` and nothing else abstract. Otherwise the anonymous classes stop compiling or silently pick up new obligations.

Null is a real edge case. One caller does `showView(1, null)`, so whatever `showPanel` does with a null callback has to keep working after the type change. A test should pin down the existing behaviour: `onDone()` runs after the panel reports layout complete, `showResultsAndUpdate` with `clearView` true still pops the active panel state, and passing null to `showView` does not throw. After the change, a search for `Callback2` should find no remaining references before the old type can be considered for deletion.